Activities across the modules are registered for the WMRouter library through an annotation imported as `com.sankuai.waimai.router.annotation.d`, which is an unclear name. Registration should use the library's real `RouterUri` annotation, so routing reads clearly and works with the library's annotation processing.

Right now GaugingSubjectActivity, like the other routed activities, imports `com.sankuai.waimai.router.annotation.d` and tags itself with `@d(path = "/ModuleH5RouteConstGaugingSubjectActivity")`. That name is unclear and does not read as the router annotation. The route should be declared with `RouterUri`. Its `path` takes an array, so in Kotlin the value becomes `["..."]` and not a bare string. I keep every path string exactly as it is. Callers probably open these screens by those strings, so changing even one would break navigation to that screen.

The same swap of import and annotation has to happen in every annotated activity across the h5, hardware, main, mine, login and salon modules. The other imports and the class bodies stay as they are. I still need to check the whole project for any leftover `annotation.d` use, since a single miss will either fail to compile or leave a screen unregistered. A test should build the app, then open a few of these paths through the router, GaugingSubjectActivity among them, and confirm the right activity starts.